The item adapter base class offers duplicate removal entry points: `removeItem` simply forwards to `remove`, and `removeMatching` takes an `ItemMatcher` and forwards to `removeItems`, alongside the `ItemFilter` type. Callers pick between equivalent names. The adapter should offer one removal path per kind, by item or by filter, while keeping existing behaviour.

In `ItemFactory`, `removeItem(Object)` only calls `remove(item)`, and `removeMatching(ItemMatcher)` only calls `removeItems(matcher)`. The remove-from-playlist success path goes through `removeMatching` with a `RemoveFromPlaylistPredicate` that implements `ItemMatcher`. The watch-later path goes through `removeItem`. Both wrappers add nothing, and the parallel `ItemMatcher` interface duplicates `ItemFilter`. I'm dropping both wrappers and the `ItemMatcher` import. The playlist callback calls `removeItems` directly, and its predicate implements `ItemFilter`. `RemoveWatchLaterCallback` calls `remove(video)`.

The playlist behaviour has to stay the same. Rows are matched by edit URI, so another `Video` instance for the same entry is also dropped. `videoCount` still goes down by exactly one per successful response, however many rows were removed. I'll update the comment to name `removeItems`. Other users of `ItemMatcher` or the removed methods probably exist and still need a search. A test should check that two matching instances are both removed and the count falls by one.